The bag item selection handler is still written against Java-style getter and setter calls on the fragment and on bag items, such as getViewModel(), isSelect(), setSelect(), getNewRes() and getUniqId(). Those no longer match the Kotlin property-style API used across the bag screen. It should compile and keep its current selection behaviour.

BagSelectionToggle first reads the view model from the fragment and returns early if the tapped position is already selected. Otherwise it walks the state list and marks only the tapped item as selected. It pushes that item into selectedItem and, if the item carries the new-resource flag, clears the flag. If the item has a non-blank uniqId, it goes on to request a status. The fragment and bag item accesses go through explicit get/set/is methods. The related code, such as SubmitBagClick and BagItemFragment, is moving to property syntax (viewModel, bagType, itemId, expireTimeStr), so these calls probably no longer resolve.

I will switch the accesses to properties: viewModel, isSelect, newRes and uniqId. This is a pure rename. The comparisons and early returns stay as they are. Tapping the same position still does nothing. newRes is still cleared even when uniqId is null or blank. I don't add wrappers that keep the old method names, because the call sites are moving to properties anyway. A test should pin down three things: tapping the current index changes nothing; exactly one item ends up selected; and newRes is cleared whether or not a status request is made.